When a picture is added to a slot on the ask-a-question screen, it is saved under a fixed per-slot file name. A later picture can then take over the file of a picture still on screen, so the wrong image may be shown or uploaded. Every new picture should get its own file.

Today getImgname maps a slot view to "imgN.jpg" by its 1-based position in lsimg. Any view that is not in the list, or whose position is above 10, gets an empty name. The name depends only on position, so any new picture landing at a position already used writes over that file. This probably happens when slots shift after a picture is removed or a slot is refilled, and the picture still shown there points at a file that has changed underneath it. Tracking which names are taken would be more state than needed. Prefixing the current time from System.currentTimeMillis() keeps the slot suffix readable and makes calls in different milliseconds unique.

There is one edge case. A view outside the list now gets only the timestamp, with no extension. That branch needs a look to see whether its result is ever used. Two slots named in the same millisecond still differ by their suffix. Old files are no longer overwritten, so they pile up, and cleanup may need a look. A test should add two pictures, open the first in the viewer, and check that each slot still shows its own image.